The login screens don't agree on how they read app configuration. Some call AppConfig.clientId, others AppConfig.client, AppConfig.country or AppConfig.countryCode. The tracker and ApiConfig are imported from several different packages. This needs to be unified so that every login request, including password, Facebook, Google and SMS, carries the same country id: the one the server returns after region lookup. That keeps requests consistent and lets the module build against one set of config packages.

In LoginFragment, the Facebook and Google click paths and the password login path all read AppConfig.clientId, and the fragment imports AthenaTracker from tracker. The region-lookup observer stores the server's countryInfo.id back into AppConfig. Later register and login bodies treat that value as salesRegionId. So the only id that tracks the chosen region is the one being written there. Reading a separate clientId in this fragment risks sending a stale or different value than the SMS and register flows send. I'm pointing all three reads at AppConfig.countryId, the same property the observer and the other login listeners use. I considered keeping clientId as an alias, but that would preserve two names for one concept, and that is the source of the drift.

The import moves to tracking.AthenaTracker to match the other login files. Other files also need their ApiConfig imports and the canProceed call updated. The ZM1 checks in the register screen need countryCode instead of country. Any remaining references elsewhere to clientId, client or the old packages still need a look. A test should confirm that after region lookup sets countryId, the password, Facebook and Google paths in this fragment all use that same value.